Opening the home AI fragment goes through a separate pair-building helper from an extra library, even though Kotlin builds such key/value pairs itself. We want that dependency gone from this routing file. The route, parameter names and values passed to the router must stay exactly the same.

Today `openHomeAiFragment` calls `Router.open` with the `qzd://app/voice/showHomeAiFragment` URI, the context, and three pairs ("show", "jumpUrl", "clearUrl"). Each pair is built with `PairFactory.create` from the `tuples` package, and that is the only reason for the `tuples.PairFactory` import here. Kotlin's infix `to` gives a `Pair` directly, so I can write `"show" to show`, `"jumpUrl" to url` and `"clearUrl" to clearUrl` and drop the import. I am assuming `PairFactory.create` returns a plain Kotlin `Pair`. If it wraps the values or changes nullability, `Router.open`'s vararg type still needs a look.

The edge case is `url`, which is nullable and defaults to null. `"jumpUrl" to url` gives a `Pair<String, String?>`, which should fit if the router takes `Pair<String, Any?>`. A test should check that the router gets the same three keys in the same order with unchanged values, including a null `jumpUrl` and `clearUrl` false by default. Other callers of `PairFactory` elsewhere probably need the same treatment before the dependency can go.